The delete-confirmation click handler for notes and chats wraps the activity's view model in a Kotlin lazy holder and then casts it back out. This adds a Kotlin runtime dependency and an unchecked cast to Java code for no benefit. The handler should fetch the view model directly, and deletion behaviour should not change.

Right now the handler dismisses the dialog and reads the note type. It then builds a Lazy with kotlin.LazyKt.lazyOf(activity.getViewModel()). In both branches it calls getValue() and casts the result to TranslatorViewModel. lazyOf already holds an evaluated value, so nothing is deferred. getViewModel() is called once, eagerly, whatever the branch, and the wrapper only adds a raw type, a cast and the kotlin.Lazy import. Whether getViewModel() itself creates the view model lazily still needs a look, but calling it once per branch is equivalent either way.

I'll call activity.getViewModel() directly in each branch and drop the import. The type-1 branch still requires a non-null getNote() and calls deleteNote. Every other type still requires a non-null getGarveRia() and calls deleteChat. A null entry still throws from Objects.requireNonNull. A test should pin down that the right delete method runs for type 1 versus any other type, and that a null note or chat still throws.